The element detail screen keys everything off a local named `ii`, a name that says nothing about its job. That variable carries the element's position, and both the data row array and the symbol array are read at that position, so it is the one value a reader has to follow through the whole screen. The first two branches of the element lookup also store the element name in throwaway locals (`tem`, `t`) that the other branches do without. I want the index to have a descriptive name that matches the Spanish naming already used in the class, with comments that agree with it. I also want those two branches written the same way as the rest, so the screen is easier to read and maintain. Behaviour must not change.

In onCreate the screen reads the "elemento" extra into s and maps the symbol through a long string switch to an int called ii. The mapping runs from "H" at 0 to "Og" at 117, and ii stays -1 when nothing matches. A second switch on ii then assigns elemento from the matching Arreglos getter and calls colores. Each call passes the name string, a colour, an ic_N drawable and its own case value, and colores later uses that value to read sim. The class Javadoc and the field comment both refer to ii as the single index that ties the two arrays together.

The problem is readability, not correctness. ii is a two-letter name for the most important local in the method, and it sits among other terse names such as the t-numbered TextViews. Cases 0 and 1 also differ from the others. They pull the string into a local, tem in one case and t in the other, before calling colores, so they look as if they do something special. That inconsistency makes a reader stop and compare the branches.

I am renaming ii to indice. That fits the Spanish identifiers already in the class, such as elemento, rotacion and colores, and says exactly what the value is. I am also inlining getResources().getString(...) into the colores call for H and He, which is the form those two branches should share with the rest. I considered two larger changes. One replaces the 118-case string switch with a lookup in sim. The other collapses the second switch into a table of getters, colours and drawables. Either would shrink the method a lot, but either would also change how unmatched or null symbols behave and would need checking against the order of every array. That is beyond what I want here, so this stays a pure rename plus a small cleanup.

Every case label and every assigned number stays the same, and so does the initial -1. The case value passed to colores and the drawable indices do not change. The comment about a null s is only reworded for the new name. It says the switch throws NullPointerException and the catch handles it, and that remains true because the try/catch structure is untouched. Inlining the string call for cases 0 and 1 evaluates the same expression in the same order before colores runs. Because tem and t are gone, I should check that neither name is read later in case 0 or case 1. Locals declared in a switch case share the switch block's scope, so I also need to confirm that nothing further down depends on them. As far as I can tell nothing does.

All the places that use the name need updating: the declaration, all 118 assignments, the second switch's selector, and the four comments that mention ii (the class Javadoc, the field comment on elemento and sim, and the two in-method comments). Nothing outside this method refers to a local, so no other file should need to change.

Since the behaviour should be identical, a test only has to pin the existing mapping. Starting the activity with "H", "Fe" and "Og" should show element positions 0, 25 and 117 in sim. An unknown or wrongly cased symbol such as "fe" should still leave elemento unassigned by the second switch, as it does today. A missing extra should still take the catch path. It is also worth checking that H and He still show the same name text and colour as before.